On the confirm-order screen, the points-deduction amount is wrong. Points are converted to yuan with integer division, so fractional amounts are dropped, and the result prints as a bare integer like "-￥3". The amount should show the exact deduction with two decimals, like the "-￥0.00" fallback.

In two places, the use_integral text watcher and the initial setup, I divide use_integral_value by info.getExchange() and keep the result in an int. If the exchange ratio does not divide evenly, the fraction is lost. When the points are fewer than the ratio, the label shows "-￥0". The int is then joined straight into the string, so there are never two decimal places, which does not match the "-￥0.00" text used when there is nothing to deduct.

I'll cast the divisor to double so the quotient keeps its fraction, and format it with "%.2f". I'll pass Locale.US so the decimal separator is always a dot, whatever the device locale is. Both places need the same fix, or the amount shown at start-up and the one shown after editing would differ. A zero exchange ratio would now give Infinity or NaN in the label instead of an ArithmeticException; whether getExchange() can return zero still needs a check. A test should cover a ratio that does not divide the points evenly and check the two-decimal text, for example 150 points at ratio 100 giving "-￥1.50".